At startup the app configures its shop endpoints from the shell settings. The loyalty client and the places and routing map services do not get that treatment, so they fall back to their built-in addresses. Those services should also take their base URLs from shell settings, so every backend the app uses is configured in one place and can be pointed at different servers.

In the splash activity's startup code, shop credentials, the domain and the REST URL are read from ShellSettings and passed into the shop SDK before the launch intent is read. Three other components still use their default base URLs: the ShopSmartApiClient store URL, the places URLManager and the routing URLManager. So loyalty calls and map calls ignore the shell configuration. I'll read a "loyalty_url" key and a "maps_url" key from ShellSettings, which now has cases for both. Then I'll assign them to those static fields right after the shop setup and before readLaunchIntent, so they are in place before anything can trigger a request.

Each URLManager has two base URL fields, BASE_URL1 and BASE_URL2. I'm setting both to the same maps value, because I have no reason to split them. The two URLManager classes share a simple name, so I'll refer to them by their fully qualified names rather than importing them. The configured "maps_url" has no trailing slash, while the loyalty value does. I still need to check how URLManager joins paths so requests aren't built wrong. A test should check that after onCreate, all three fields equal the ShellSettings values.